Sharing a guests poster can crash the app on low-memory devices. Rendering the 750 px wide poster bitmap can run out of memory, and that error is not handled. When that happens, the user should see the usual "cannot share" toast instead of the app dying, and nothing should be shared.

createPosterAndShare renders the poster view into an ARGB_4444 bitmap with ViewCapture.createBitmap, writes it as a PNG through BitmapWriter.saveBitmap, and then calls shareFile. All of this runs inside a try block that catches only Exception. OutOfMemoryError is an Error, not an Exception, so an allocation failure during capture or encoding skips that catch and probably takes the app down. The fix is to catch OutOfMemoryError alongside Exception in the same multi-catch. That reuses the existing toast (cannot_share_file_text plus the message) and the stack trace print. I am not catching Throwable, because that would also swallow other Errors that should surface. I am also not adding a retry at a lower resolution, since that is a larger behaviour change.

One edge case: getMessage may be null for an OutOfMemoryError, so the toast could end in "null". That is the same as for message-less exceptions today. Also, saveFile is created before the try block, so on failure it may be left behind, just as with any other exception now. The Javadoc needs updating to say that OutOfMemoryError is handled too. A test should force createBitmap to throw OutOfMemoryError and check three things: a toast is posted, shareFile is not called, and the activity survives.